The test helper that launches whatever activity a payment screen started only copes with intents that name an explicit component. Channel payment screens may be started by intent resolution instead, and the helper then fails. It should run these too, so every TV channel's payment flow can be exercised in tests.

Right now PaymentTesting.runStarted takes the started intent, reads getComponent().getClassName(), loads that class with Class.forName, and builds it with Robolectric using the same intent object. If a channel's payment activity is started by an implicit intent, getComponent() returns null and the helper throws a NullPointerException before the child ever runs. So when the component is missing I fall back to the parent's PackageManager, call resolveActivity on the intent, and take activityInfo.name. That keeps the explicit path unchanged. The resolve call could itself return null if nothing matches. That would still crash, which is probably acceptable in a test helper since the cause would be plain.

I also hand Robolectric a copy made with new Intent(started.intent) rather than the recorded intent. Probably that keeps the child from changing the intent still held by the parent's shadow. The new tests should walk through each channel (DangBei through lenovo), run the started screen, and check that it returns back=0 with no success view. They should also check the order count after an unpaid return, which is expected to be 2 for Ali and HuanW and 1 for the others.